TextLabel constructors take a bare integer for text alignment, so call sites read as `new TextLabel(context, "...", 1, 2)`. The meaning of `1` is unclear and easy to get wrong. Call sites should name the alignment explicitly, for example left alignment, so readers and future edits don't have to guess.

Right now ChannelStripPage builds its insertLabel with `new TextLabel(context, "Insert, HPF, Delay, Gate, Comp, PEQ, Sends, Assignments", 1, 2)`. The `1` is an alignment code and the `2` is a fit/wrap mode. Judging from the replacements elsewhere in the codebase, `1` means left alignment. The plan is for TextLabel to take a named Alignment value from lorviDex.alignment instead of an int. Every caller then has to switch together, and that includes popups, option panels, rows, menus and this page, or the build breaks. I could add named int constants, but that keeps the int signature, which still accepts any raw number. A typed value moves those mistakes to compile time.

The change here is mechanical. I import Alignment and pass Alignment.LEFT where the `1` was. The trailing `2` stays as it is, so the wrapping behaviour does not change. A test should confirm that a label built with Alignment.LEFT lays out exactly the way the old `1` did. It should also cover both the three-argument and four-argument constructors.